Scrolling misbehaves in a scroll panel. If the content is smaller than the view, scrolling still shifts it, when it should stay put. Moving focus to an item can scroll sideways for no reason. Clicking the horizontal scrollbar track on one side of the thumb scrolls the wrong way. All three make navigation feel broken.

The clamp in the scroll code first caps the new position at content size minus view size, but the zero floor sits in an else-if. When the content is narrower or shorter than the view, that cap is negative and the zero floor never runs, so the content moves off its origin. I'll make the floor a separate check so it always applies after the cap. A negative cap then ends at zero, and the existing "returns false when unchanged" behaviour still works. In the focus-follow code, n5 is the item's x minus the scroll offset. The test that keeps horizontal scrolling off uses a[0] + n3 instead. I'll test the item's position relative to the view: n5 at least 0 and n5 plus its width within viewWidth.

The track-click branch sends a negative step when the click is past horzThumbPos, which is probably backwards. I'll swap the signs. A test should lay out a 100x50 content in a panel, call scrollVertical(40), and assert offsetX and offsetY are unchanged.